In the GUI preferences panel, choosing a look and feel that the system does not support does nothing visible. The error is swallowed, so the user gets no feedback and cannot tell whether the choice failed or was ignored. The user should be told that the selected look and feel is unsupported.

In the action handler, the panel temporarily sets the chosen LookAndFeel with UIManager.setLookAndFeel(laf), refreshes the dialog with SwingUtilities.updateComponentTreeUI, then restores the previous one. If setLookAndFeel throws UnsupportedLookAndFeelException, the catch block is empty, so the preview silently stays as it was. I don't want to rethrow, since a RuntimeException from an event handler would give no useful message. Logging alone wouldn't reach the user either. A modal warning through JOptionPane.showMessageDialog, parented to this panel, fits best. The message names the look and feel via laf.getName(), with "Autoclicker" as the title and WARNING_MESSAGE as the type. This needs the JOptionPane import.

One edge case: the first setLookAndFeel call is the one that throws, so the current look and feel is never changed and the restore step isn't needed on that path. A test should select a LookAndFeel whose isSupportedLookAndFeel returns false. It should check that a warning naming it appears and that the dialog's UI is unchanged.